Icon shimmer state for newly installed apps goes wrong: after the shimmer entries are updated, nothing is saved, so the change is lost later. Separately, one uninstalled package in the cached set stops the install-time scan for every package after it.

In the method that drops finished entries from mNeedShimmerAppMap before calling startShimmerTargetView(other), the updated map is never written back to the cache. So whatever was removed probably comes back the next time data is loaded from the cache. I'll call cachedDataOnWorkerThread() right after the removal, before starting the shimmer. That persists the change and keeps the disk write off the calling thread. I still need to check that this helper takes a snapshot of the map safely while the map is being changed.

In the cache-loading path, the try wraps the whole loop over pkgSet. When getPackageInfo throws NameNotFoundException for a package that has been uninstalled, the loop stops early. Every later package is skipped and `last` stays wrong. Moving the try/catch inside the loop logs the bad package and moves on to the next. A test should put a missing package in the middle of the set and check that the packages after it are still processed.